The video slot inside the VideoItemA item is written against types and calls with unclear short names (Y_2, p_2, u0.o_2, H0.m_2, r_2 and a MultiLambda with a numeric tag). It no longer fits the Kotlin item code around it, which now keeps the player in a Compose MutableState of ExoPlayer and calls the slot directly with the current composer. The slot should use the regular Compose, Media3 and Kotlin APIs so the item builds and can be read, and its behaviour should stay the same: placeholder or player at the blueprint's aspect ratio, visibility reported to the mediator, playback paused while scrolling.

Today VideoItemAComposable is a three-argument function object holding the blueprint, the player state and the VideoPlayerMediator. When invoked, it skips if `(changed & 81) == 16` and the composer reports skipping. Otherwise it opens a group keyed on the current player. If there is a player, it builds a full-width, aspect-ratio modifier from `getVideoAspectRatio().getWidthRatio()`. It renders AtomVideo wrapped in the active-changed modifier, reads the scrollable container local and launches ScrollPlaybackEffect keyed on the scroll flag. If there is no player, it renders AtomVideoPlaceHolder with the same sizing. Every step goes through names I can't read: `x()`, `O()`, `S()`, `U()`, `p(false)`, `k()`, `a_2.d`, `c_2.c`, `u0.b_2.e`, and a MultiLambda with tag 10 whose behaviour I can't see from here.

The need comes from the caller. VideoItemA now builds this class with positional arguments and calls `.invoke(this, currentComposer, 0)`. VideoSourceLoader now writes into a `MutableState<ExoPlayer?>`. So the slot has to accept that state type and a real Composer. `onActiveChanged` becomes internal, so I can call it directly instead of going through the `_access$` bridges. AtomVideo gets `@file:JvmName("AtomVideoKt")`, so the `AtomVideoKt.AtomVideo` reference from Java keeps resolving.

I'll map each call to its named counterpart: `getSkipping`/`skipToGroupEnd`, `startMovableGroup`/`endMovableGroup` for the player-keyed group, `startReplaceGroup`/`endReplaceGroup` for the two branches, `consume` for the composition local, and `Unit.INSTANCE` as the return. Two calls need care. `EffectsKt.LaunchedEffect` takes the key first and then the block, plus a changed int, which is the opposite order from the current `u0.b_2.e(effect, key, composer)`. `AspectRatioKt.aspectRatio` takes an explicit `false` for matchHeightConstraintsFirst. I'll replace the MultiLambda with an inline `Function1<Boolean, Unit>`: when visible it calls `addPlayer(blueprint.getIndex(), player)`, otherwise `removePlayer(player)`. A tagged dispatcher hides exactly the rule that matters, that the mediator only tracks on-screen videos. I'll keep the hand-written group structure rather than turning this into a Kotlin composable, because the caller already instantiates the class and invokes it as a Function3.

On edge cases, group balance is the main risk. Each branch opens and closes one replace group, and the movable group is closed once after the branch, so every path stays balanced, including the skip path. The key is read from the state twice, once for the group and once into `player`; within one invoke these should agree. In Java the Kotlin `ExoPlayer?` parameter is just `MutableState<ExoPlayer>`, so nothing enforces non-null and the `player != null` check stays essential. Because the group is keyed on the player, switching between null and a player, or between players, replaces the slot content. That means the active-changed lambda never keeps a stale player.

Alongside this, ScrollPlaybackEffect moves onto SuspendLambda, Continuation, CoroutineSingletons and `ResultKt.throwOnFailure`. VideoSourceLoader moves to MutableState and ExoPlayer, and calls `setVolume(0.0f)` to start muted. The VideoItemA call site is adjusted. Other references to the old names probably still need a look.

A Compose UI test should cover four things. With a null state, the placeholder appears at the blueprint's aspect ratio. Setting a player swaps in AtomVideo. Moving the item in and out of view calls `addPlayer` with the blueprint index and then `removePlayer`. Flipping the scroll state calls `setPlayWhenReady(!scrollInProgress)` on the mediator.